The device detail report has several faults. The two GUM controller IP fields are labelled the wrong way round, so CTL1 shows as "GUM CTL2" and the other way about. An empty section shows its "No …" message and then still renders an empty table under it. The report fails outright when the config has no sysInfo. A missing field produces stray raw markup instead of a table cell. All of these need fixing so the report is accurate and robust.

The field-to-label table maps ipAddressCTL1 to "GUM CTL2" and ipAddressCTL2 to "GUM CTL1", so the labels are crossed. I swap them so each key carries its own controller number.

In the section-table builder, when getChildren returns null or an empty array, the code adds messageBlock("No " + title) and then carries on. It calls newTable and iterates rows, which is probably null at that point. Returning right after the message fixes both the duplicate output and the likely NullPointerException.

In buildReport, the title chains configTree.getChild("sysInfo").getChild(...) without any null check. I pull sysInfo into a local and use an empty prefix when it is absent, keeping the model name plus a space when it is present. The inner storageSystemModelName lookup is still unguarded, so a sysInfo node without that child would still fail. That could use a look.

In the pairs loop, the catch block calls write("<td>Not Found: ...") directly. That emits an unclosed cell outside the table builder. Routing it through table.addTextCell keeps the output well-formed.

Tests should check:
- the swapped labels
- a single message and no table for an empty section
- a title without sysInfo
- a proper cell for a missing field